The group-notices screen test checks a posted notice's avatar in a roundabout way: it unwraps the drawable through `getCurrent()` on the assumption that Glide wraps the bitmap for square views. The check should say directly that the avatar view shows a loaded Glide bitmap. It should not depend on that wrapping.

Today the test finds the first list item's `avatarView` and waits until its drawable is non-null and `getDrawable().getCurrent()` is a `GlideBitmapDrawable`. The comment says Glide wraps the image in a `SquaringDrawable` in a square view. So the test relies on how Glide loads into this particular view, not on what the user sees. I want the wait to check the drawable itself: `avatar.getDrawable() instanceof GlideBitmapDrawable`. The `instanceof` check already returns false while the drawable is null, so the separate null guard can go.

The catch is that this only passes if the avatar is loaded without the squaring wrapper. How the avatar is bound and loaded probably needs a look, so that Glide hands over the bitmap drawable directly. The test should pin down that the avatar finally holds a Glide bitmap. A nearby red-packet test's total check is being rewritten too, but to read the text of the root's child at index 10 instead of searching the screen for "10.50".